The charts screen and the banks fragment carry leftovers from earlier designs: a ProgressDialog that is declared and never used, and views and helpers that are looked up or built but never read. That clutter hides what the screens really do. I want it cleared out without changing anything users see.

In ActivityGrafikler the `progress` field is a ProgressDialog, and loading already shows through the `conLoading` FrameLayout. I am treating `progress` as unused, along with `txtSatisLabel`, which is only assigned from `findViewById(R.id.txtSatisLabel)` and seems never read. Both get removed, and the `android.app.ProgressDialog` import goes with them. Before deleting each field I will search the whole class to confirm there is no later use. If `txtSatisLabel` turns out to be set elsewhere, removing it would break the build instead of simplifying anything.

FragmentBankalar gets the same treatment. `recyclerView`, `itemArrayHam`, `sonList`, `anaLink` and the `AramaFiltreleme` instance `af` look like they belong to an old search and list path, so I drop them and their imports. I leave the layout XML ids in place for now. Whether `AramaFiltreleme` has other callers still needs a look. No behaviour changes, so the check is that the project compiles and both screens still load with their loading indicator.